Our string helper in com.sylarel.enplus.tools is called StringUtils2. The "2" suffix says nothing about what the class is for. It reads like a leftover copy and makes people wonder whether a "StringUtils" is meant instead. I'd like the class to have a short, clear name, with every caller across the app updated to use it: voice commands, adapters, model beans, holders and so on. This is purely a naming cleanup. Methods such as safeString and toSafeString should keep their names and behaviour, and nothing users see should change.

Right now VoiceCommands imports com.sylarel.enplus.tools.StringUtils2. It calls StringUtils2.safeString in several places: on the spoken address in the train-ticket flow, on the date string used for booking, on the city name and date in bookHotel, on the voice content in openModule, and on the voice content in fillModelFields. Each call only normalises a value pulled out of VoiceResult before it is split, parsed or compared against labels. None of that logic depends on the class name, so renaming the class to StrUtils touches only the import and the qualifier at each call site.

The driver is readability. StringUtils2 is an unclear name. It invites confusion with other StringUtils classes that may exist on the classpath, and it suggests there is a "version 1" somewhere. I'm choosing a straight rename over two alternatives. One is keeping StringUtils2 as a deprecated alias that forwards to the new class. The other is folding the methods into some other helper. An alias would leave two names for the same thing indefinitely. Merging would change where methods live and risk subtle behaviour differences. A rename keeps every method signature as it is, so safeString and toSafeString behave exactly as before.

The rename has to be applied everywhere at once, or the build breaks. Beyond VoiceCommands, the same swap is needed in ComparaRangeAdapter, where hour-slot grouping and the fieldType checks ("29", "99") go through safeString. It is also needed in BModelIntent's name/id joining, DateRuleUtils' address formatting via toSafeString, DetailRefData's id and field lookups, and BasedataRelationHolder's code/name display. The class file itself probably needs renaming too. I still need to search the whole project for any remaining references. That includes fully qualified names in strings, keep rules for shrinking, and any test sources, because a missed one will only show up as a compile error or, for reflective use, at runtime.

On edge cases, the only risk is semantic drift. If the renamed class's methods are copied rather than moved, null handling must stay the same. DetailRefData, for example, stores items with a missing id under whatever key safeString returns for null. The ComparaRangeAdapter slot logic also compares safeString results for equality. Any change to what null or non-String inputs map to would regroup records or merge entries differently, so the bodies must come across untouched.

For verification, a clean build of the whole project is the main check that no reference was missed. A small unit test on safeString and toSafeString is worth adding to pin the contract through the new name. It should cover null input, a non-String object and an ordinary string, so a later edit to the helper can't silently change what these callers receive.